The shared success/failure callback type used for app-server calls, image uploads and channel creation is called `ResultCallback6`, a name that says nothing about its purpose. Every caller should use a clearly named callback type instead, with behaviour unchanged, so the code is easier to read.

In `ChannelViewModel.create`, the portrait is first uploaded through `ChatUserViewModel.uploadImage`. The resulting URL then goes to `ChatManager.Instance().createChannel`. Both steps take anonymous `ResultCallback6<String>` subclasses with `onSuccess`, and the failure path is probably `onFailure(int, String)` as elsewhere. The "6" suffix is unclear and does not describe what the type does. The type is used widely: `HttpClient.post`, `uploadFile`, `ApiClient`, `GroupApi`, the account code, the Kotlin `UserViewModel` and tests. So the fix is a rename to `ApiCallback` everywhere. Adding an alias or a subclass would leave both names in use.

Here, only the two anonymous class types change. The method bodies and the `OperationResult` handling stay as they are. The `createChannel` signature in `ChatManager` still needs a look to confirm it accepts the renamed type. This file's import of the callback also needs updating if it has one. No behaviour should change, so the existing tests only need to compile against the new name. The `into` helper in `AppServerClientTest` should still pass values through unchanged.